Deleting an address can remove the wrong row. The delete request is asynchronous, and if the address list changes before the reply arrives, the stored position may point at a different address or past the end. On success, the address the user actually tapped should be removed, and nothing else.

Today deleteAddress captures only the integer position. It reads the UUID from mAdapter.getItem(position), fires the request on Schedulers.io(), and on a successful baseJson calls mAdapter.remove(position). The doc comment even requires that the index stay valid both now and when the reply arrives, and nothing enforces that. A refresh, another deletion or an insert in between shifts the rows, so a different address is dropped or the index is out of range. (The request itself goes through mModel.setDefaultAddress, which looks odd for a delete; that probably deserves its own look, but I'm leaving it alone here.)

I'll hold on to the item object itself at call time. In the success handler I'll look up its current index with getData().indexOf(item) and remove only if the index is >= 0. If the address is already gone, nothing is removed. indexOf relies on the item's equals, which probably defaults to identity. That works as long as a refresh reuses the same instances and doesn't replace them with new ones, so it still needs checking. I'll update the comment too. A test should cover shifting the list before the reply and also the item already being missing.